The runnables and listeners that keep a reference to their owning Facade or IvyCloud store it in fields named this$0 or this$1. Those names are unclear to anyone reading or editing the code. I want each of these fields to have a name that describes what it holds, and the behaviour must stay exactly as it is.

HideAdContainerRunnable keeps the Facade it was built with in a field called this$0. Its run method gets the ad container three times through Facade.getAdContainer. If the container is not null, it calls removeAllViews on it and then setVisibility(View.GONE). That name tells the reader nothing. In the sales listeners it is worse, because chained reads like this.this$1.this$0 hide which object is being reached. I will name the field facade, to match the constructor parameter. The sibling Facade runnables (BoostRunnable, ExitDialogRunnable, NotifAtCallback) get the same name, ShowSalesRunnable's IvyCloud field becomes cloud, and its listeners hold it as showTask.

This is only a rename. The null check, the container calls and the order of those calls stay as they are. I could also rename the val$ fields, but I am leaving them alone to keep this step small. Anything that still reads this$0 or this$1 on these classes, including in other files, has to be found and updated. A compile is the main check. Beyond that, a test only needs to confirm that the container is cleared and hidden when it exists, and that nothing happens when it is null.